In the geocoding loop of PackageMapFragment, the result list and the first match have terse names, `ads` and `x`. They read poorly and `ads` even suggests advertisements. Give them descriptive names so the marker-placement code is easier to follow and maintain, with no change in behaviour.

Inside the loop, `m_gc.getFromLocationName(location[i], 5)` returns up to five candidate `Address` objects. The code only takes the first one, when the list is non-empty, and scales its latitude and longitude by 1E6 into microdegrees for a `GeoPoint`. The list is called `ads` and the chosen entry `x`, which hides what they hold. I am renaming them to `addresses` and `address`. These match the `Address` type, so I prefer them to something like `results` or `match`.

This is purely a rename of two locals scoped to this try block. The size check, the `get(0)` selection and the microdegree conversion stay exactly the same, so no edge cases change. I still need to check that nothing else in the enclosing method already declares `address` or `addresses` and would clash. No test is needed beyond confirming that the code compiles and markers still appear as before.